The pagination arguments on the PlaceGeocode data-access interface are labelled the wrong way round. Every paged "get all" and "find" method takes a Long called count followed by an Integer called offset. Anyone reading or implementing the interface is told the first number is a page size and the second is a starting position, which is backwards from what paging here should mean. The interface should describe the first number as the offset (a Long) and the second as the count (an Integer). The sibling DAOs should read the same way, so paging behaves and documents itself consistently.

Right now every paged method on PlaceGeocodeDAO declares its trailing numeric pair as Long count, Integer offset. That covers getAllPlaceGeocodes, getAllPlaceGeocodeKeys, findPlaceGeocodes and findPlaceGeocodeKeys, with and without grouping and unique, and with and without a StringCursor. The unpaged overloads, getPlaceGeocode, getPlaceGeocodes and getCount, carry no such pair and need nothing. Making the count a Long and the offset an Integer is odd in itself. The wider type belongs on the position that can grow large, which is the offset, while a page size fits in an Integer. The names are simply swapped relative to the types.

I could fix this two ways. One is to move the types so the signature reads Integer offset, Long count, or Integer count, Long offset. The other is to keep Long then Integer in place and only rename them to offset and count. Moving the types would change every method signature, which would break every caller and every implementation at compile time and invite silent mix-ups wherever a literal fits either type. Renaming keeps the positional types identical, so existing call sites still compile. The interface then says what the positions mean: the Long is how far to skip and the Integer is how many to return. I'll apply the same rename to FiveTenDAO, GeoPlaceDAO, PlaceQueryDAO and the other generated DAOs so they all agree.

Renaming alone changes nothing at runtime, so what matters is whether the implementations and callers already treat the first number as an offset. I still need to look at each implementing class. Any body that copied the old names and used the Long as a result limit has to be corrected, or it will now contradict its own interface. The same goes for service-layer wrappers and anything that builds queries from these arguments. The cursor variants deserve the closest look, since offset and cursor both express a starting point and their interplay should stay as it is.

For edge cases, either argument may be null because both are boxed, and that should still mean "no offset" or "no limit". An offset past the end should yield an empty list rather than an error. The grouping and unique variants must apply paging after filtering, exactly as before.

A test should insert a known, ordered set of PlaceGeocode records. It should call the paged get-all and find methods with a nonzero Long offset and a small Integer count, and assert that the right records are skipped and that no more than count come back. It should repeat this for the key-returning variants and once with a StringCursor, so a swapped interpretation anywhere is caught.